The lite-read screen's binding exposes its title bar under the name contactUs, which is misleading: it is the screen's title bar, not a contact-us section. Code that reads the title or the back button also goes through redundant casts to TitleBarBinding, TextView and ImageView. The title-bar access should read clearly and match the other screens, with no change in behaviour.

Today LiteReadFragment reaches the title bar through binding!!.contactUs. It casts that to TitleBarBinding, then casts tvTitle to TextView and ivBack to ImageView. It does this three times: setting the title text to lite_read_title, attaching the back-button click listener, and passing tvTitle to AnalyticsManager.trackView with 300L. The FunctionBlock field is already typed as TitleBarBinding, so the outer cast does nothing, and the inner casts probably do nothing either. The confusing part is the name. Other screens call the same thing titleBar or header.

I'll rename the FunctionBlock constructor property to titleBar and access tvTitle and ivBack directly. I'll drop the ImageView and TextView imports if nothing else in the file uses them. VerifyEmailFragment, WebActivity, LoginFragment and ContactUsFragment use the same cast chains, so I'll apply the same cleanup there too. Any other reference to contactUs on FunctionBlock still needs a look, because the rename breaks it at compile time. Behaviour shouldn't change. A test should check that the lite-read title still shows lite_read_title and that the back click and the analytics view tracking still attach to the same views.